Several classes use cryptic local variable names: `ab` for the action bar, `b` for the intent extras in the launcher, `saved`, `obj`, `string`, `resultO` and `proList` elsewhere. These names make the code harder to read and review. Rename them to descriptive names so each variable's role is clear at a glance. Behaviour must stay exactly the same.

In the launcher activity, `showControlsRunnable` and `hideControlsNow` both fetch the support action bar into a local named `ab`, null-check it, and then show or hide it. The resume path reads `getIntent().getExtras()` into `b`, checks for "pushMsgId" and sends it through `PushClient`. None of this is wrong. The two-letter names just force the reader to look back at the assignment. I am renaming them to `actionBar` and `extras`. Every other line stays as it is: the null checks, the `containsKey` guard, the `PushClient.getInstance()` null check, and the comment saying `getIntent()` keeps the starting intent.

The same cleanup applies in the other classes. In MainActivity, `saved` becomes `firstLaunch`, and I keep its reuse between the two first-launch blocks. In EventDetailFragment, `string` and `obj` become `json` and `drama`, and the comments that mention `obj` need updating too. In PlayerDataCallback, `resultO` becomes `first` and `proList` becomes `items`. I need to check that no new name collides with a field or another local in the same scope, such as a field named `extras` or `actionBar` that would be shadowed. Since this is a pure rename, existing tests should pass unchanged. No new test is needed beyond confirming the build compiles and behaviour is the same.